The HTTP clients across the app attach the common request headers through several differently named interceptors: ApiHeaders.DEFAULT_HEADERS, ApiConstants.instance, ApiConstants.interceptor, RequestInterceptor and RequestInterceptor.INSTANCE. We want every client to use one shared source for these headers, so that they stay consistent and any change is made in one place.

Today ChatDetailsActivity builds a fresh OkHttpClient on each fetch. It adds HEADERS-level logging, then ApiHeaders.DEFAULT_HEADERS from com.taltadex.htf.config, then 60-second connect, read and write timeouts. Other screens do the same job with ApiConstants.instance, ApiConstants.interceptor or RequestInterceptor. Whether these all add the same headers still needs checking. With the job spread across so many names, a header change can easily reach some clients and miss others.

I am pointing every caller at the single HeaderInterceptor.instance in app.config, both here and in ApiConfig, the chat listing, login, register, password, splash and portfolio screens. I am not picking one of the old objects to keep, because their mixed names and packages are the confusion I want gone. Logging levels and timeouts stay as they are. After this, the old holders should have no users left, which is worth confirming. A test should check that each client sends exactly the header set the old interceptors sent, with the same names and values.